When the device rotates on another user's information screen, the screen does not come back properly, because its fragments cannot be recreated by the system. After a rotation the information screen should still show that user's details, such as their name, so the user can keep going from there.

Today `UserInformationPreferenceFragment` takes its `UserInfoBean` through a constructor parameter, and `CustomTUIGroupChatFragment` takes its `chatId` the same way. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. These classes have none, so restoring the information screen probably fails or cannot rebuild its data. My fix is to give them no-argument constructors and read their state from the arguments bundle. The preference fragment reads "arg_user_info" from the arguments the host shares with it. If there is no bean there, it falls back to the current user copied from MMKV, the same way the host reads it. I prefer this over saving the bean in instance state because the arguments already hold it and survive recreation. Anything that creates these fragments will need to pass a bundle instead, and that still needs a check.

In `MeTabTest` I make `host` a var. After the user opens the other user's information screen, I call `recreated(host)` to rotate. The test then asserts that the child `PreferenceFragmentCompat`'s name preference summary is still "蒋工". Back navigation and the fans list then continue on the new host. I add similar rotation checks to the groups and applications tests.